The unlock action leaves its connection to the trusted location service open. If binding fails or times out, if sending the unlock message throws a RemoteException, or after the reply wait ends normally, the code never unbinds. The service stays bound longer than needed and the connection may leak. Each attempt should release the binding exactly once, whatever path it takes, without errors from double unbinding.

Right now the connection helper binds, waits on mLock for a binder, and then either logs "Unable to bind to trusted location service" when mBinder is null or sends the message and waits for a reply. None of those paths calls unbind(). On the failure path mBound may already be true, because the bind call succeeded even though no binder arrived in time. The RemoteException branch returns early. The success path just falls out after the wait. So the context keeps a live binding.

I'll call unbind() on each exit. On the null-binder path I only do it when mBound is set, since unbinding a connection that was never bound throws. unbind() can also be reached from elsewhere, probably from the reply handler on the main looper. So a second call from the worker thread must not reach unbindService twice. I'll add an mUnbound flag, checked and set inside the mLock synchronized block, so the call is idempotent. A test should cover three cases: bind timeout with mBound true, a RemoteException from send, and a reply followed by the worker's own unbind. In every case unbindService should run exactly once, and never when the bind failed.